Several text size calls pass a bare integer as the unit, such as `setTextSize(2, ...)` in RichTextView. Readers have to remember that 2 means scaled pixels, and a comment is the only thing explaining it. The calls should state their unit by name, with no change in behaviour.

In RichTextView the subtitle size is applied with `setTextSize(2, Float.parseFloat(theme.subtitle))`. A comment above it notes that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The code is correct, but the meaning sits only in the comment. The same pattern shows up elsewhere with unit 0 for pixels, for example in the carousel font-size listeners, MessageText and TextOverlayController. Some spots also pass raw visibility values such as 4 instead of `View.INVISIBLE`. I want to fix these together so that no call passes a bare magic number for a unit.

The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` here, which is the same value, so nothing changes at runtime. The NumberFormatException that a non-numeric subtitle throws also stays as it is. I leave the comments in place; they are now redundant but harmless. A test only needs to confirm that the text size still comes out in sp, for example that a subtitle of "14" produces the same pixel size as before.